The SuperGraph widget has two goal and live-value bugs. When the goal limit is read before the goal text has been applied, for example after parceling, a fractional goal such as "7.5" is read as an integer and falls back to 0. The live min and max Y values are also computed before old entries are trimmed from the cache, so the axis can reflect values that are no longer shown. Goal limits should keep their decimals, and the live range should match the values actually kept.

Right now getGoalLimit falls back to NumberParser.parseInt(goalText, 0) whenever isGoalParsed is false. goalLimit is a float, so an integer parse is the wrong choice. A goal like "2.5" probably fails the integer parse and silently becomes 0, or at best loses its fraction. I'll switch to NumberParser.parseFloat with 0.0F as the fallback and fix the comment to match. The fallback still runs on every call while isGoalParsed stays false, and I'm leaving that alone. A test should build a widget from a parcel with a fractional goal text and check that getGoalLimit returns that value instead of 0.

In the live-value path, after a new aggregated value is appended, setMinYLive and setMaxYLive are computed over liveValues first. Only then is the oldest block cleared through subList(0, LIVE_VALUES_CACHE_CLEAR_AMOUNT).clear() when the cache is too large. So on every add that triggers trimming, the live min and max still include the entries that were just dropped, and a stale extreme can keep stretching the axis. I'll move both calls after the trim so they read the final list. getMinMaxY walks the whole list anyway, so the order change costs nothing. A test should push enough values to trigger trimming, with an extreme among the oldest entries, and check that the live min and max no longer include it.